When there is no active journey, the inspection screen shows an empty card. But the helper that draws that state and the comment beside it both say it shows a top bar. The names should describe what actually appears, so people reading or changing this code are not misled.

Today, when `((JourneyUiState) state.getValue()).session` is null, `InspectionScreen` opens replace group 2134002953 and calls `TimerScreensKt.showTopBar`, passing the view model as the `onBack` `Function0`. The comment says only the top bar is shown. What this branch stands for is the no-journey empty card, so the helper's name and the comment are wrong, not the behaviour. I will rename the helper to `showNoJourneyCard` and update the comment to match.

I keep the signature `(Function0 onBack, Composer, int changed)`, the restart group key -212812275 and the replace group keys unchanged. That way composition identity and skipping stay the same. Every caller has to follow the new name, including the restart lambda in `SectionComposable` case 0. I still need to search for any other callers. A test should pin down that a null session renders the empty card and never reaches the journey-dependent branch.